The column lookup maps in the key and index classes hard-code integer ids (1001, 1002, …) that only work if they happen to equal the id constants the name-based switches compare against. If a constant changes, lookup by column or field name silently breaks. The maps should stay tied to those constants automatically.

Today createColumnLookupMap in MSF032Key maps "DATE_GMT"/"dateGmt", "TIME_GMT"/"timeGmt" and "SEQNCE_NO"/"seqnceNo" to the literals 1001, 1002 and 1003. A comment warns that these must stay equal to idDATE_GMT through idSEQNCE_NO. Otherwise a name that is found falls to the default case, reads as null and fails to set. That rule depends on people remembering it. Nothing in the code enforces it. The fix is to put the constants themselves into the map, so the map and the switches can't drift apart. Once that holds, the warning comment is obsolete and goes away. I'm not renumbering or reordering anything, so both names for each column still map to the same id. The same literal pattern exists in the other key and index classes, such as MSF032AIX1, MSF032AIX2, MSFX1AKey and MSF000_WOKey, and they get the same treatment.

The constants presumably hold the same values now, so behaviour shouldn't change. I still need to confirm each idX is defined in its class and usable from the static initializer. columnLookup is built in a static field initializer, so if an id is declared after it and isn't a compile-time constant, it could read as zero. A test should check that for every mapped name, getValueByName and setValueByName both reach a real case and don't fall to default. It should also check that the column name and the field name resolve to the same id.